The notification cleaner shows and clears notifications it should leave alone, and it often shows items with missing titles. Ongoing notifications, such as music players or downloads, still appear in the cleanable list whenever their flags stay below the current cutoff. Many apps set their title or text as styled text rather than a plain string, so those items end up blank or fall back to the ticker text. The list can also be touched from more than one thread, which risks crashes. Ongoing notifications should be skipped, and titles and text should always be read.

Right now both places that decide whether to keep a notification, the handler path and the second path further down, drop it only when `sbn.getNotification().flags >= 32`. Any notification with a bit worth 32 or more set is skipped. FLAG_ONGOING_EVENT is worth 2, though, so an ongoing notification whose other bits are all small passes the check and lands in `mStatusBarNotificationList` as if it could be cleared. The comment already uses 34 as its example of a skipped value, but that value is skipped only because FLAG_NO_CLEAR is part of it, not because of the ongoing bit. I'm keeping the numeric cutoff so nothing that gets filtered today starts passing, and adding an explicit bitwise test for `Notification.FLAG_ONGOING_EVENT` on both paths, so the two stay consistent. I'll rewrite the comment so it names the ongoing case.

The title code calls `extras.getString` for EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT. Apps often store these as a CharSequence, commonly a SpannableString, and `getString` returns null when the stored value isn't a String. That explains the empty titles and the frequent fall-through to tickerText. Reading each key with `getCharSequence` and converting a non-null result with `toString()` covers both plain and styled values. A null result still flows into the existing `!= null` checks, so the fallback order stays the same: title, then text, then sub-text, then ticker. Spans are lost in the conversion, which is fine because only trimmed plain text is stored on the item.

For the list, the listener callbacks and the handler thread can probably add to or read from `mStatusBarNotificationList` concurrently, so I'm wrapping the initial ArrayList in `Collections.synchronizedList`. Individual add, remove and get calls become atomic. Iteration still needs an external lock on the list, and I'll have to check the places that loop over it. The null-guard branches still assign a plain `new ArrayList<>()`. That fallback only runs if the field was nulled, which is probably rare, but it would quietly drop the synchronization. I should check whether anything sets the field to null.

Edge cases include a notification with flags exactly 2, 3 or 18, which is now skipped while 16 still passes. Flags 0 also passes. On the title side, an EXTRA_TITLE made only of whitespace trims to empty, so TextUtils.isEmpty triggers the text fallback as before. An extras bundle with no keys at all produces nulls throughout and falls to tickerText.

Tests should cover several cases:
- flags 2 is rejected
- flags 16 is accepted
- flags 34 is still rejected
- a SpannableString EXTRA_TITLE gives a non-empty item title
- a String EXTRA_TITLE still works
- a missing title with a spannable EXTRA_TEXT promotes the text to the title

A concurrency test that adds from two threads would confirm there are no lost entries or exceptions.